Tapping the picture/playback entry on the main screen freezes the app while the file list is read from the device. The progress overlay never gets drawn, and the screen gives no response until the read ends. The main screen should stay live during the read. The overlay should show, the entry should stay disabled, and the playback list should open once the read completes.

Right now the click handler disables `playback`, calls `showMyProgress()`, and starts `DownLoadFileThread`. Then it spins on the main thread, sleeping 100 ms at a time, until `AeeApplication.getInstance().isReadFinish` turns true, with no timeout of its own. Because the UI thread is blocked, the overlay never gets a frame, and the whole screen is frozen until the flag flips. The catch path still re-enables the button and breaks out.

I'm keeping the flag-based handshake and only moving the wait off the blocking path. I post a Runnable to `mHandler` that checks the flag, reposts itself 100 ms later if the read hasn't finished, and otherwise hides the progress, re-enables the entry and starts `PlayBackActivity` with `from = 0`. The intent becomes final so the Runnable can capture it, and `setClass` needs `MainActivity.this`. The 10 s limit on the read probably lives in the thread, so that still needs a look. A test should click the entry, assert it is disabled right away, wait for it to be re-enabled, and then check that the playback activity was launched.